The statistics screens show wrong data. The production history holds 112 samples, but the production dialog reads it as a ring of 120. The statistics box reads rows by category and time scale, yet only one time scale is ever filled, and some rows hold raw values instead of percentage shares. Both screens should show consistent history at every time scale.

Today HISTORY is 112, and both history tables in CityState are sized by it. recordStatistics in TickRunner advances state.time modulo HISTORY and writes one production sample per good into terrainMap. It sets playerScores[0] to the same head and writes only rows 0, 4, 8 and 12 of statistics. Rows 0 and 8 hold land and buildings capped at 255, and rows 4 and 12 hold percentages. ProductionStatsDialog wraps terrainMap at 120, so with 112 columns its reads do not line up with the ring. The statistics box expects row category * 4 + time scale, with percentage shares throughout, so its longer scales stay empty.

I am setting HISTORY to 120 to match the dialog, and rewriting the statistics comment to describe the new row layout. Recording moves into GameContext. It keeps a separate head per scale in playerScores, wrapping at STAT_RING (111, the number of samples the box draws), and advances that head only on the cycles its scale samples. statistics stays 16 by HISTORY, so the last columns are unused. That is simpler than giving the table its own width. I still need to check whether SIZE or the savegame layout depends on HISTORY. When a category's total is zero, each share is written as zero. A test should pin down that terrainMap wraps at 120 and that the statistics heads wrap at 111. It should also check that scale t advances only every 1, 4, 16 or 64 cycles, and that each row holds percentages.